Every account test class (phone change, sign-in, phone sign-in, avatar, password, account management) carries its own identical fixture. Before each test it installs the signed package and brings up the main window. After each test it signs out. When these copies drift apart, the suites can diverge silently. The account tests should share one setup and teardown, and each test should keep the same starting state and cleanup it has today.

Right now PhoneChangeTest holds a private Application field. Its @Before method sets that field from AppTestSupport.installSignedPackage() and then builds and sets up GroupFragmentMainActivity through Robolectric. Its @After method calls AppTestSupport.signOut(). SignInTest, PhoneSignInTest, AvatarTest, PasswordTest and AccountManageTest repeat exactly this block. I'll move it into a package-private abstract AccountTestBase in the account package. The field becomes protected so helpers like stored(), which read DB_CommonData.getLoginInfo(app), can still reach it. JUnit runs a superclass's @Before and @After methods for subclasses, so the order stays the same. I prefer a base class to a JUnit rule here. These classes already use @RunWith(RobolectricTestRunner.class) and need nothing more elaborate. A plain superclass also keeps `app` usable without any extra indirection.

Each test class must drop the imports it no longer uses: Application, GroupFragmentMainActivity, After and Before. I should keep Robolectric, because PhoneChangeTest and the others still build activities in their helpers. Some classes also have leftover unused imports, such as Intent, Looper or RuntimeEnvironment; I'll remove those only where a class truly doesn't use them. A subclass must not declare its own `setUp` or `tearDown`, because that would override the base methods without anyone noticing. To check the move, I'll run the whole account suite, which needs the backend and ejabberd. It should pass as before, and no test should start signed in because an earlier one failed to sign out.